The response models now name the status code `result` and the server text `desc`, but the set-login-password callback still reads the old accessors, so it falls out of step with every other callback. It also calls a private method on the activity. Align it so successful and failed password setup keep working.

Right now `SetLoginPwdCallback.onResponse` branches on `result.getCode()`. On "000" it calls `activity.onPasswordSetResult(result)`, finishes `StartUpActivity.instance` and stores `islanding` as true. On "111" it hides the loading indicator and toasts `getMessage()`. The other callbacks are moving to `getResult()`, and those that toast a server text other than `StartUpNoticeCallback` move to `getDesc()`; `onPasswordSetResult` in the activity now reads `getDesc()` itself. So this callback must switch to the same accessors, or it stops matching `RegisterResult`.

`onPasswordSetResult` is private to `SetLoginPwdActivity`, and this callback is a separate class. I would rather not widen that method. Instead I add a static `dispatchPasswordSetResult(activity, result)` on the activity that forwards to it, which keeps the method's visibility as it is. The branch structure stays the same, and codes other than "000" and "111" still do nothing. A test should check that "000" triggers the dispatch, the finish and the flag, and that "111" hides the loading indicator and toasts the `desc` text.